The hideSoftKeyboard helpers on view holders and view bindings keep the InputMethodManager in a local called insertMethodManager. The name looks like a typo and misleads readers. It should read inputMethodManager in every copy of the helper, and behaviour must not change.

In the BindingViewHolder extension, hideSoftKeyboard fetches the system service through Context.INPUT_METHOD_SERVICE and casts it to InputMethodManager. It then calls hideSoftInputFromWindow with the root's windowToken and flag 0. The local holding that manager is called insertMethodManager, which matches neither the type nor the service. The same name sits in the ViewBinding version of the helper, so I am renaming it in both places together to keep the copies in step. Other files may hold the same typo, and that still needs a look.

This is only a rename inside a function body. The variable is local, so no caller, signature or public API is touched. The comments about windowToken being null before the root is attached stay as they are, and so does the call, which passes 0 as the flag. The behaviour does not change, so no new test is needed. A clean compile is enough to confirm nothing else used the old name.